In the song lists, a recycled row keeps the page number of the song it showed before when the new song has no page. Such songs appear with a wrong book page. A song without a page should show an empty page field.

Right now onBindViewHolder in AdapterSongList sets holder.bookPage only when song.page is non-null. When a row is recycled for a song with no page, the TextView keeps the previous song's page. The history adapter and SongListAdapter follow the same pattern, so they need the same fix. I could hide the view instead, but that changes the row layout. An explicit else branch that sets the text to "" is the smallest fix and keeps the view's visibility unchanged.

The test belongs in TabRulesTest, right after the check that rows sort by page. There the first visible row already shows a page. I take its ViewHolder, replace the adapter's songs with a single Song that has no page, and call onBindViewHolder on that same holder. Then I assert that bookPage reads an empty string. This pins down the recycled-row case itself, not just a fresh bind.